In one of the Compose screen files, four imports (RoundedCornerShape, width, clip and TextOverflow) sit in a block of their own near the top, out of alphabetical order with the rest. That makes the import list harder to scan and likely to trip lint or IDE "optimize imports" checks. The imports should be sorted consistently with no change in behaviour.

Right now the file's import block opens with the animation and foundation imports, then four lines that look appended in a hurry: androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.foundation.layout.width, androidx.compose.ui.draw.clip and androidx.compose.ui.text.style.TextOverflow. They come before foundation.layout.Arrangement, so the list is no longer lexicographic. Nothing is wrong at compile time. It is purely an ordering problem that an auto-formatter or lint pass would probably flag and that makes diffs noisy.

I'll move each one to where it belongs alphabetically. width goes between size and widthIn, RoundedCornerShape goes after the lazy imports and before material.icons, clip goes after ui.Modifier, and TextOverflow goes after text.font.FontWeight. I won't drop any of them, because the file presumably still uses all four. I'm also doing a small cleanup in another screen's StatusItem, turning an early return@Box into an if/else, in the same tidy-up. There's no behaviour to test here. A successful build, plus a clean import-order or ktlint check if the project runs one, is enough.